When several threads call get on SetProvider at the same moment, one of them can receive the set of contributed values before every contributor has been added to it, so it sees an incomplete set. Every caller should only ever see the fully resolved set.

Inside its synchronized block, get checks whether values is null. If it is, get creates the concurrent set, assigns it to this.values right away, and then calls resolveContributions, which fills this.values from the contributors. The outer check in get probably reads values without holding the lock. If so, another thread can see the non-null field during that window, skip the lock, and iterate a set that is still being filled. The root cause is that the set is published before it is populated. I should confirm whether values is volatile, because the fix depends on that for visibility.

My plan is to make resolveContributions build a local set, add every contributor's get() result to it, and assign this.values only after the loop. It then clears contributors as before. get just calls it and re-reads this.values. Taking the lock in every call would also work, but it would give up the lock-free fast path. Duplicate values still collapse silently in the set. resolveContributions remains unsafe to call a second time, because contributors is null by then, but get only calls it while values is still null under the lock. A test should run many concurrent first calls to get and assert that each one returns a set containing every contribution.